In the snow video decoration fragment, the method that starts video playback is named as if it only stopped a loading animation. Readers of onResumeMediaPlayer() are misled about what gets called, both on the posted path and the direct path. The method should be named for what it does so the resume flow reads correctly.

Today onResumeMediaPlayer() either posts a call to stopLoadingAnimation() onto mRootView's queue, on the devices where playback start is deferred, or calls it directly. The log messages say "post play" and "play", and the comment calls this the playback start. The method returns early when videoRenderer is null and otherwise works with the renderer, so its real job is starting the video. Its current name hides that and makes the resume path confusing.

I'll rename it to playVideo() and update both call sites, the lambda posted to mRootView and the direct call. The body stays as it is, so behaviour should not change. The method is package-private and final, so other classes in the same package could call it. I still need to search the project for any other callers of stopLoadingAnimation, or the build will break. Since nothing functional changes, a compile plus the existing playback checks should be enough.